The intro-slide screenshots taken while walking through the IntroActivity pager often capture the wrong page, because they use whichever child view the pager happens to hold last. Each "IntroActivity, slide N" capture should show exactly slide N, so the documentation images are reliable.

The walkthrough loop starts at index 1, calls pager.setCurrentItem(i), waits with sleepAndIdle(), and then prints the view from pager.getChildAt(pager.getChildCount() - 1). A ViewPager does not keep its children in page order. It keeps neighbouring pages alive off-screen and may add them in any order, so the last child is often not the current page. The screenshot labelled slide i + 1 can therefore show the previous or next slide.

I'll ask the adapter for the page instead. Cast pager.getAdapter() to FragmentPagerAdapter, call getItem(i) and take its getView(). That needs the android.support.v4 FragmentPagerAdapter import. It only works if the intro adapter really is a FragmentPagerAdapter, which I still need to confirm. I also need to check that getItem(i) returns the fragment instance the pager is showing rather than building a new one with no view. If it builds a new one, getView() would be null. Probably the intro adapter keeps its fragments, but that needs a look. A run should confirm that each saved slide image matches its index.